When the local player logs out, the client still remembers the disguises the server told it about. A disguised player's nametag can keep showing the assumed identity after logout. On logout the client should drop that knowledge, so stale identities never show.

The test's last step proves less than it seems. It runs "leave Bob", then "as Tom", then reads Olga's nametag and expects "Tom Bell" to be gone. Switching to Tom probably gives the client a fresh state, so the assertion passes whether or not logging out clears anything. The comment says as much: the next local player starts clean. What I want is stronger. The disguise data the client was sent, such as Olga showing as Tom Bell, should be gone the moment Bob leaves. I will clear the client's cached disguise state in its disconnect or logout path, not rely on it being rebuilt when a new player joins. Where that cache lives and which hook fires on logout still need a look.

The test should read "nametag Olga" straight after "leave Bob" with no "as Tom" in between. It must not contain "Tom Bell", and the comment should say the client forgets disguises it was told about. One thing to check is that "nametag" still gives usable output with no local player active. Separately, the scanner test in OfficerItemsTest now only matches the "[item Stone" prefix, so I should make sure that still pins the item line.